The device-selection screen has two problems. First, when a scan finds a sensor that is already listed, for example a scan the service starts on its own, the sensor can appear again as a second row. Each sensor should show up exactly once. Second, when the user refuses the location permission, the screen asks for it again as soon as it comes back from the prompt, which can trap the user in a loop of prompts. A refusal should be respected when the screen resumes, while a later deliberate pull-to-refresh should still ask.

In FirstDeviceActivity the receiver for com.minozo.ble.ACTION_FOUND skips any device whose MAC is already in deviceMap. A device that passes handleActionFount goes into listDevicesTp, but nothing ever puts it into deviceMap. So the duplicate check never matches, and any later ACTION_FOUND batch for the same sensor adds another row. The fix is to put each kept device into deviceMap by MAC at the same moment it is added to the batch. Devices the filter drops stay out of the map, so they are checked again each time.

For the permission, onRequestPermissionsResult ignores the grant results, and onRefresh, when it does not take the Bluetooth-not-open branch, calls verifyPermission whenever fine location is missing. The system prompt pauses and resumes the activity, and resuming probably leads back into onRefresh, so a refusal is followed at once by another request. I will record the refusal in a field in onRequestPermissionsResult. An empty grantResults counts as refused, because a cancelled request comes back that way. onRefresh skips the request once when the field is set and then clears it, so the next pull asks again. Checking shouldShowRequestPermissionRationale, or never asking after one refusal, would stop the explicit pull from asking, which is not what I want. The toast and the end of the spinner stay as they are.

In DeviceScreensTest I extend the scan test. After the sensor is listed, I call MainService.startLeScan, idle, and assert that the list still has 2 entries. In the permission test I take the last PermissionsRequest from the shadow activity and deliver PERMISSION_DENIED for request code 1. I then pause and resume the activity through Instrumentation and assert that the last request is the same object. Finally I pull the list and assert that a new request was made. This needs the extra imports for Instrumentation, PackageManager, PermissionsRequest, assertSame and assertNotSame.